The workplace tools screen, like several other fragments, looks up its child views through an unclear helper, `j_2.P`, imported from an odd `androidx.activity` location. It is opaque, its argument order is unusual, and nobody can easily tell what it guarantees. View lookups should go through the standard, documented view binding lookup so the code is readable and maintainable. Behaviour must stay the same: each required view is found, and the first one missing is still reported.

Right now `WorkplaceToolsFragment` inflates `fragment_workplace_tools` and walks a nested chain of `j_2.P(id, rootView)` calls for appBarLayout, swipeRefreshLayout, toolbar, toolsRecyclerView and workplaceFilters. Before each lookup it sets `missingId`, so the error raised afterwards names the first view that is absent. It casts to `AppBarLayout?` and `SwipeRefreshLayout?` where a typed view is needed, and passes the raw `View` on to `ScreenBinding2.bindToolbar`, `ToolItemBinding.bindResults` and `FilterPanelBinding.bind`. The problem is only the helper. It is not something a reader can look up, and it takes the id before the root.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id)`. That is the lookup generated bindings use, and it returns null when the view is missing, so the null checks and the `missingId` bookkeeping keep working unchanged. I'll keep the explicit nullable casts instead of typing the generic call as `AppBarLayout`, so each line stays a mechanical swap. I could write a local wrapper instead, but that would only recreate another opaque name. The same swap has to happen in the weather, persons and energy fragments and elsewhere. The now-unused `androidx.activity.j_2` import should be dropped wherever it appears, and this file still needs a look for one. Any test should check that a layout with all five views binds, and that omitting one produces the exception naming that id.